When the notification-permission prompt covers the splash screen and the user answers it after the splash timer has already run out, the app opens the main screen twice. The splash should open the main screen exactly once, however the prompt and the timer overlap. A splash that has already been closed should also stop checking and never open anything.

The splash timer's onFinish calls navigateAfterDelay. That method reposts itself every 2000 ms while permissionRequested is set, and otherwise moves on to open MainActivity. onResume always cancels and restarts splashTimer. The intent, per the comment, is to make the splash wait at least 1500 + 2000 ms. But if the prompt pauses the activity and the timer finishes in the background, a navigation chain is already running. When the user answers, onResume restarts the timer, its onFinish fires again, and a second chain starts. Both chains end up starting MainActivity. The polling runnable also has no check for a destroyed activity, so a splash the user has left keeps going and can still navigate.

I could cancel the timer in onPause, but that would not stop a chain that has already started. A guard inside the navigation step would need to know about every path into it. Recording in onFinish that the timer has finished, and skipping the restart in onResume once it has, keeps the minimum-wait behaviour and stops the second start at its source. Returning early from the runnable when isDestroyed() covers the abandoned splash. A Robolectric test should pin this down: set up the splash, pause it, advance past the timer, grant the permission, resume, idle well beyond both delays, and count exactly one MainActivity intent.